The telemetry reader's history queries for positions, notifications and states open a database connection, a statement and a result set and never close them. Every call therefore leaks pooled connections until the pool runs dry. Each of the three queries should release all of its JDBC resources on every path, whether it succeeds or fails.

A second problem is that the notification and state queries swallow SQL errors and return a partial or empty list. Callers cannot tell that apart from a real short result. A failure there should reach the caller as an error.

Three methods in TelemetryFastLaneReader follow the same pattern: the position history reader, getNotifyHistory and the state history reader. Each declares its Connection, Statement and ResultSet as locals inside the try block. Each maps rows into DTOs and then leaves the block without closing any of the three. The catch blocks only log "runs into: " and fall through to return whatever list was built so far. So every call, successful or not, keeps a connection checked out of the data source, and repeated polling will exhaust the pool.

The cause is scoping. The resources live inside the try, so nothing after it can reach them. I'll hoist the three declarations above the try, initialise them to null and assign them inside. A finally block then closes them in reverse order of creation: result set, statement, connection. That cleanup is identical in all three methods, so I'll put it in a private static helper, closeJdbcResources, rather than repeat nine null checks. Each close gets its own try/catch and logs at debug. That way a failing result set close still lets the statement and connection close, and a close error never hides the exception that is already propagating.

Try-with-resources would be the obvious alternative. The methods, though, are built around an explicit `if (null != connection)` guard and a long mapping body that also drives the stopwatch. Keeping that structure and adding a finally is the smaller, lower-risk edit. It also handles the partial-creation cases naturally. If getConnection returns null, or createStatement or executeQuery throws, the later references are still null and the helper skips them.

For errors, getNotifyHistory and the state reader will rethrow the SQLException wrapped in an IllegalStateException after logging it. The messages are "reading notification history failed" and "reading state history failed". The exception is unchecked, so the public signatures stay the same and existing callers still compile, but they can no longer mistake a failure for an empty range. The finally still runs first, so resources are released before the exception leaves. One side effect: on that path the closing `_stopwatch.stop("overall", true)` no longer runs. The position reader keeps its current error handling, and its comment describing the partial-list behaviour stays accurate. Whether it should also throw is a separate question that still needs a look.

The Javadoc of getNotifyHistory currently says it returns whatever was read so far on a SQL error. It has to say the error is rethrown as an IllegalStateException. The state reader's docs need the same check. I also need to look at the callers of the notification and state readers, because any that relied on getting a list back after a database error will now see an exception. The later method that builds a unitDTO has the same log-and-continue shape and probably leaks in the same way. I'm leaving it for now, but it deserves a follow-up.

Tests should use a mocked DataSource, Connection, Statement and ResultSet, and cover four things:
- On a normal run, close is called on all three resources for each of the three methods.
- When executeQuery or a row read throws, close is still called, getNotifyHistory and the state reader throw IllegalStateException with the original SQLException as cause, and the position reader still returns a list.
- If resultSet.close throws, statement.close and connection.close still run.
- A null connection yields an empty list without a NullPointerException.